CartDetailsTextLambda, the composable lambda that shows a payment response's title or message, is still written against the stock Kotlin function and Unit types. The rest of the app's composable lambdas are being moved onto the project's own function interface and unit value. The class should implement the same two-argument function interface as those lambdas and return the same unit instance. That lets Compose and the calling code treat it like every other restartable content lambda. Its visible behaviour must stay exactly as it is.

Right now CartDetailsTextLambda implements kotlin.jvm.functions.Function2, and every branch of its switch on `variant` ends with `return Unit.INSTANCE`. Variants 0, 2 and 4 show the title, while 1, 3 and anything above 4 show the message. Each branch either emits text or calls `composerImpl.U()` to skip. The related lambdas that change along with it are MembershipCardContentLambda, ScreenTextContent, ItemRowContent, SlotListScreenContent, BookingsScreenLambda and others. They now implement `an.e` and return `mm.v0_2.INSTANCE`. Their Function0/Function1 fields also become `an.a_2` and `an.c_2`. This class is out of step with them: it still declares the Kotlin interface and returns Kotlin's Unit. It probably no longer fits wherever callers expect `an.e`.

The fix is to swap the interface to `an.e` and replace the `kotlin.Unit` import with `mm.v0_2`. Then all six return sites hand back `v0_2.INSTANCE`. I could add an adapter that wraps the Kotlin Function2, but the sibling classes convert directly, so I'll do the same. This class has no Function0 or Function1 fields, so the interface and return value are all that change. The branch logic, the skip path and the title/message choice per variant stay exactly as they are. I still need to look at the construction sites and make sure they pass this object where `an.e` is expected.

A test should build the lambda with several variant values: 0, 1, 2, 3, 4 and something above 4. It should check that the title or the message is emitted as the comment describes. It should also check that invoking the lambda returns `v0_2.INSTANCE`, including on the skip path.